Device filtering crashes when a record from the server has no dvtype value, because the type check calls equals on a null string. Such records should just not match instead. Also, closing the surveying screen leaves the choose-device dialog open, so it leaks and blocks building fresh dialogs later.

In BluetoothSurveying the loop over bluetoothInformationHttplist calls bihttp.getDvtype().equals(String.valueOf(bluetoothType)). If any record comes back with a null dvtype, that throws a NullPointerException and the whole filter fails. I want a missing type to count as "no match". So I flip the comparison and call equals on the string made from bluetoothType, which is never null. Matching stays plain decimal text, so 3 still matches "3" and not "03". The same null-receiver pattern shows up in BluetoothBindingDialog, DeviceDetectPresenter, BluetoothLoopDialog and BluetoothLoopInfiniteDialog, so I flip those the same way. The getBind().equals("0") calls in the loop dialogs keep the old order, so a null bind probably still needs a look.

onDestroy already dismisses bluetoothConnectDialog and nulls it, and its comment says clearing the references lets a later onCreate build new dialogs. bluetoothChooseSurveryingDialog is missing from that cleanup, so I dismiss it and null it too, guarded by a null check. A test should cover three things. A null-dvtype record is skipped without an exception. "03" does not match type 3. After onDestroy the choose dialog reference is null.